The gear-change exam item misjudges candidates in several ways. The distance it accumulates is far too large, so the item ends almost immediately. Speed-range settings with only a minimum and a maximum are ignored. Configured lists written with spaces after commas, such as "[10, 30]", fail to parse. With single-shift ending enabled, processing freezes for a second after a shift. After a required shift is made, stale gear prompts or deductions can still fire. Once the item has ended, the rest of the per-update checks still run. The item should score correctly against the configured rules.

Each update first checks whether the item should end: without a region, once the driven distance passes rule 3004008, and with a region, once the car leaves the area. It calls endProject() there but does not return. The rest of the update still runs, including the 3004007 "not past the position in the section" check and the speed and gear checks below it. They act on an item that has already finished and can add deductions or end it a second time. Returning straight after endProject() is the simplest fix. Nothing after that point is needed once the item is over.

The distance step computes dis as mCar.speedKmh times the elapsed time since lastSpeedTime. Speed is in km/h and the interval is probably in milliseconds. Multiplying them directly is off by a large constant factor, which explains why the 3004008 threshold is reached almost at once. Dividing by 3600 turns km/h times milliseconds into meters. I should confirm that the 3004008 threshold is expressed in meters and that `current` is in milliseconds. If either assumption is wrong, the factor changes.

checkGearSpeedAdapter only ever reads indices 0 and 1 of each gearNSpeed list, as a minimum and a maximum. Its guard still returns true whenever a list has fewer than 4 entries, so a normal two-value range never gets checked. I'll lower the guard to 2 in all six branches so it matches what is actually compared. I'll also update the doc comment so it says that fewer than 2 entries count as fitting. Related to this, stringToArray splits on commas without trimming. A setting like "[10, 30]" yields " 30", and toInt fails on it. Trimming each entry fixes that case and leaves "[10,30]" unchanged. "[]" still gives one empty entry, and the comment about that stays.

When rule 3004026 is 1, the code records isAddReduceGear, then calls Thread.sleep(1000) before endProject(). This blocks whatever thread delivers the gear event for a full second, probably the same one that drives every other check. I'll post the end through main.handler with a one-second delay instead of sleeping. By the time it fires, the item may already have ended another way, so the posted block should only call endProject() if startProject is still true. There is one difference to keep in mind. Other events now run during that second, so endProject reads whatever isAddReduceGear holds when it fires, not necessarily the value set by this shift.

In the sequence checks for the gear1Change through gear5Change lists, each counted shift increments gearChangeCount. The delayed gearAdd2–5 and gearReduce1–4 runnables stay posted, though. Those are probably prompts or timeouts for the next required shift, and a pending one can fire after the candidate has already shifted. I'll add a helper that removes all eight from main.handler and call it on every counted change. That is five identical call sites, one per gear branch. I should check whether endProject also clears these callbacks. If it does not, that is probably worth doing too.

Tests should pin down several things. One is the distance added for a fixed speed over a fixed interval. Another is that "[10, 30]" parses to 10 and 30. For the speed check, a two-entry range of 10 and 30 should give false at 35 and true at 10 and at 30. With 3004026 set to 1, a shift must end the item about a second later without blocking, and must not end it if the item already stopped. Counting a required shift should cancel any pending gear runnable. Finally, exceeding 3004008 should end the item without running the later checks.